RecommendViewModel clears its subscriptions and registers new ones through short, unclear helper names from the h9 package, a.k.a. `d()` and `a(...)`. Readers cannot tell what these calls do. The view models should use the standard, self-explanatory RxKotlin names, so subscription lifetime is obvious and matches the rest of the codebase.

Right now `disposeRequests()` calls `disposables.d()`, and `loadRecommendations` ends its subscribe chain with `.a(disposables)`, imported from `h9.a`. From context, `d()` probably clears the composite and `a` adds the subscription to it, but nothing in the names says so. Sibling view models such as UserViewModel, ProductNoticeViewModel and RankingThemeViewModel are moving off the h9 helpers onto `io.reactivex.rxkotlin.addTo`. I'll do the same here, so the whole codebase reads one way.

The change is to drop the `h9.a` import, add `io.reactivex.rxkotlin.addTo`, chain `.addTo(disposables)`, and replace `d()` with `clear()`. I'm choosing `clear()` over `dispose()` because the composite needs to stay reusable after `disposeRequests()`, so a later `loadRecommendations` can still add to it. I still need to confirm that `d()` really meant clear and not dispose. A test should check that calling `disposeRequests()` and then `loadRecommendations` still delivers results to `recommendations`.